After `build()` on `ConfigBuilder7`, every setter (`setPayload`, `setSource`, `setHeader`, `setEnabled`, `setVisible`, `setScale`) routes through `handleInvisibleException()` instead of taking a fresh copy of the `ScanOptions` being built. This should not differ from the other builders, such as `ShapeBuilder2`. Reusing a builder after building should work: later setter calls must not disturb a message that was already handed out, and the builder should keep producing correct new messages. All generated builders should share one copy-on-write behaviour so that reuse works the same everywhere.

Today `ConfigBuilder7` extends `BaseBuilder<ScanOptions, ConfigBuilder7>`. Each setter checks `built`, calls `handleInvisibleException()` and then clears `built` before writing into `ScanOptions`. The name of that call says nothing about copying the message. If it does not detach the builder's message from the one returned by the last build, a setter after `build()` probably writes straight into an object a caller already holds. I still need to read its body to be sure what it really does.

I'm moving the class onto `MessageBuilder7<ScanOptions, ConfigBuilder7>`, the shared builder base. Each guard will call `makeCopy()`, which is the same method `ShapeBuilder2` is being switched to, and the `built` flag will be reset as before. I could instead fix `handleInvisibleException()` inside `BaseBuilder`, but `ShapeBuilder2` is already being moved from its own `isBuilt`/`copyOnWrite()` pair to `built`/`makeCopy()`. One base and one method name keeps every builder's guard the same. I need to check that `MessageBuilder7` provides `built` and `makeCopy()` with the expected visibility. It must also still accept `ScanOptions.getDefaultInstance()` in its constructor. Any other subclass of `BaseBuilder`, and any remaining caller of `handleInvisibleException()`, probably needs the same change.

A test should build a message, call a setter such as `setScale` or `setPayload`, and build again. It should then assert that the first message keeps its old value and the second has the new one. It should also confirm that two setters in a row after one build copy only once, since `built` is cleared after the first copy. Finally, it should cover the object-valued setters as well as the primitive ones.